The title-image layout code in CommonListActivity casts the bitmap's height and width to int when they are already int. These casts are clutter and set off redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In the title-image setup, I read btmpTitleStringImage.getHeight() and getWidth() into bitmapTitleHeight and bitmapTitleWidth, each wrapped in an (int) cast. Bitmap's getHeight and getWidth already return int, so the casts do nothing. They only add noise and trigger redundant-cast warnings, and they hint at a float conversion that never happens.

I am dropping only those two casts. The (int) around SCR_WIDTH * (10.0f) in the LayoutUtil.setPositionAndSize call stays, because it narrows a float expression and is needed. Values and layout are unchanged, so there are no edge cases; the null check on the bitmap, if any, stays as it is. I may want to scan other files for more redundant casts. I don't need a new test. A build without the warning and the existing screens rendering the same are enough.